Our data-binding classes each name the static included-layouts table differently: includes, sIncludedLayouts, includedLayouts. This makes them harder to compare and maintain side by side. The dialog binding for club join applications should use the same name as the rest, with behavior unchanged.

In ClubApplyDialogBinding2 the static, nullable IncludedLayouts field is called includes. It is null and is passed to ViewDataBinding.mapBindings next to sViewsWithIds, with 13 slots. Other binding classes use other names for the same field, such as sIncludedLayouts and includedLayouts. FrameContainerBinding even calls its id table viewIdIndexes. I am bringing all of these onto sIncludes, which pairs with the sViewsWithIds name most of these classes already use. In this file sViewsWithIds already follows that pattern, so only the includes field needs renaming.

It is a pure rename of a private static field. I change the declaration and its one use in the public constructor, and nothing else. The value stays null, and the slot count and the mapBindings arguments keep their order. The other binding classes get the same treatment. Since the field is private, nothing outside the class refers to it. No new test is needed beyond a clean compile. Inflating the dialog should still bind the same 13 slots.